When StartGame sets the game type and player type, it uses bare numbers (2, 1, 2). The game screen decides how to play from these values, and nothing ties the numbers to their meaning there. Make the values clearly match what the game screen expects, so they can't quietly drift apart.

Right now StartGame assigns m_byGameType = 2 and sets m_byPlayerType to 1 for vsAndroid or 2 for vsPlayer. The comment says the game screen reads these as extras. The literals only work if they happen to equal whatever SnakesAndLadders10By10Activity compares against. If that activity ever renumbers its modes, this launcher keeps sending stale numbers and compiles without complaint. I'll reference the activity's own constants: PLAY_WITH_10_BY_10, PLAY_WITH_ANDROID and PLAY_WITH_PLAYER2. That way the producer and consumer share one definition. I'm not adding separate constants in MainActivity, because that would just be a second copy that can diverge.

I still need to check that those constants exist on the activity, are accessible, and have types assignable to the byte fields without a cast. I also need to check that their values are 2, 1 and 2, so behaviour doesn't change. The case where no radio button is checked stays as it is: m_byPlayerType keeps its previous value, which the comment says is 0 before any game. A test should confirm the extras sent for each radio choice match the activity's constants.